Every call site that fills in `device_id` passes a bare literal 2 to `AppUtils.getInfoByType`. Readers can't tell what kind of info that number selects, and it is easy to mistype in new code. Call sites should state the info type by name, with no change to what gets sent.

Today the maintenance-query photo upload builds its multipart body with `device_id` set to `AppUtils.getInfoByType(2, MaintenanceQueryActivity.this)`. The same bare 2 appears in many other places:
- the coupon screens and fragments,
- the pay activities,
- the web view and JavaScript bridge,
- car detail,
- `DataLoader`'s signing and device registration.

Nothing at those call sites says what 2 means. I'm giving `AppUtils` a named constant, `INFO_CHANNEL`, and passing it everywhere instead of the literal. A central constant is better than a local one per file, because it keeps every caller tied to the selector `getInfoByType` itself understands. It's also smaller than adding a dedicated getter per type. The name reads oddly next to a `device_id` key, but I'm keeping it consistent with how the type is referred to in `AppUtils`.

The one thing that must hold is that the constant's value is exactly 2. If it isn't, every signed request would be signed with a different id and the device registration would silently send one. Any `getInfoByType(2, …)` callers I miss will still work but stay unclear, so I'll search the whole project for them. A test should assert the constant equals 2. It should also check that `getInfoByType` returns the same result for the constant as for the literal.